Several room screens (the GM TV panel, the video room, the star's own live screen) call room API methods under names that do not exist on LiveAPI, so those call sites don't compile. They need the GM TV activity and award lookups, the lucky-box lists, setting the star's room cover, and sending a 点播 message. Separately, the send-message gift request currently passes UserUtils.getToken() where the token key is wanted. Calling code should build and fetch these requests without being rewritten.

LiveAPI already builds every request these screens want. getGmTvActive, getGmTvAward, getLuckyBoxAll and getLuckyBoxOpenedInfo each take an access token and a room id. editRoomAppPicUrl takes a string room id, a long user id and the url. sendSpeakLog takes the token, user id, room id, content and the private flag. The callers (GameTvManager, VideoFragment, MobileLiveStarFragment) use other names for these calls. The file already has thin aliases like requestStarTimePkStatus that forward to the real builder, so I'll follow that pattern and not rename the existing methods, which other code may still call. Sibling API classes are getting the same kind of aliases.

Most aliases just forward with the arguments in the same order. setAppPicUrl is different. The star's room is keyed by the star's own id, so I pass String.valueOf(userId) as the room id and userId as the user. I also add the access token as an "access_token" param, because editRoomAppPicUrl's signature has no token. I still need to check whether editRoomAppPicUrl already adds a token param. If it does, adding it again would duplicate the param. updateSpark forwards straight to sendSpeakLog and keeps its UserSparkResult type.

In getSendMessageGift, receiveSpeakGift is keyed on the token, and the caller's user id only keys the request. The call now passes UserUtils.getToken(), while the matching quick-reply helper in PublicAPI is moving to getTokenKey(), so both should use getTokenKey(). Before switching I'll confirm what getTokenKey returns compared with getToken. A test should pin down that each alias builds the same path and params as the method it forwards to. For setAppPicUrl it should check that the room path uses the user id and that the access_token param is present exactly once.